Every test that opens the main screen has to remember to close it: some use an @After hook, others call close() as their last line. That is duplicated and easy to forget. A failed assertion also skips the trailing close, so the activity leaks into later tests. Cleanup should happen once, for every test.

Right now MainActivityTest has its own @After closeMain that closes `main` when it is non-null. Its back-key test destroys the controller itself and then sets `main = null` so that hook skips it. HomeFragmentTest's tearDown closes `main` and also clears the baidu system properties. ManualActivityTest and AutomationTest call `main.close()` at the end of each test body, which never runs when an earlier assertion throws. I want AppTest to own this, probably by closing every activity controller it hands out after each test. Then all these local closes can go.

HomeFragmentTest still needs its property clearing, so its hook stays but only does that, under a clearer name. The back-key test is the tricky case. Once the nulling is gone, the shared teardown must cope with a controller that is already destroyed. I still need to confirm that closing it again is harmless, or have the base class skip it. To check, I'd run the whole suite and make sure a test failing partway leaves no activity behind for the next one.